Two separate great-circle distance calculations exist: MapUtils.distanceMeters and GeoUtil's distance. They are meant to agree but are kept apart. The GeoUtil version clamps the acos argument only from above, so it can return NaN near antipodal points. Distances should come from one robust calculation.

MapUtils.distanceMeters currently does its own spherical law of cosines. It converts the degrees to radians with a hard-coded constant, clamps the acos argument to the range -1 to 1, and multiplies a 6371 km radius by 1000 to get meters. GeoUtil already does the same math and also returns meters. Its comment says one degree along a meridian is about 111195. However, it clamps only with Math.min(1d, …). Rounding can push the cosine sum slightly below -1 for nearly antipodal points, and then acos gives NaN there.

Instead of keeping both copies, I make distanceMeters delegate to GeoUtil.distance(start, end). I also add the missing Math.max(-1d, …) lower clamp in GeoUtil, so MapUtils keeps the robustness it had. I still need to check that GeoUtil's EARTH_RADIUS is 6371, so the results don't shift. Tests should cover identical points giving 0, one degree of latitude giving about 111195 m, and antipodal points giving a finite value rather than NaN.